The file chooser's web chrome client still builds its camera and storage permission requests against the old permission options API. The permission library now exposes a renamed config builder with a renamed explanation setter, so this class no longer matches it and probably no longer compiles. Both permission requests should move to the current API, and the prompts users see should not change.

FileChooserWebChromeClient asks for permissions in two places. One asks for CAMERA before it calls launchCamera(captureVideo). The other asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it calls showChooserDialog(spec); if there is no permission path, it falls back to completeChooser(null). Both calls build a PermissionOptions via its Builder and use setIntroduce with a string resource: base_permission_camera_single_introduce3 for the camera and base_permission_storage_single_introduce12 for storage. The permission library now provides PermissionConfig with a Builder. GumPermissionBridge is being moved to it too, and there the explanation setter is setExplanation. So this file must switch its import and both builder chains. A compatibility shim on the old name is possible, but moving every caller keeps the codebase consistent.

The change is a straight rename. addPermission and build keep their names, the callbacks stay the same, and the same string resources pass through setExplanation. Because it is a rename, I should confirm that setExplanation keeps the old setIntroduce behaviour for the prompt text. It is also worth checking whether any default differs. GumPermissionBridge sets the settings-dialog flag explicitly, but these two calls never set it, so they rely on the library default. A test, or at least a manual check, should confirm that the camera and storage prompts still show the same explanation text, that grant leads to the camera or the chooser as before, and that the no-helper path still completes with null.